The settings-saving code is hard to follow. The save routine is misleadingly named as if it uploads reports, its parameter is vaguely called input, and the profile step copies its flag into a redundant local before building state. Names should read plainly, without changing behaviour.

In ProfileStep.invoke, the constructor property settingsValue is first copied into a local called value. That local is then passed six times to SettingsState.copy, alongside nulls and a mask chosen from settingsKey, where the else branch gives 1007. The alias adds nothing. I am removing it and passing settingsValue straight through. The mask logic and the argument positions stay exactly as they are. I am doing this together with renaming reportUploadCoroutine to saveSetting and its input parameter to value. That caller builds ProfileStep with named arguments, so only its settingsValue argument changes, from input to value.

There is one edge case to keep: a type outside 1..5, such as 9, still writes image orientation while the raw type goes into the step and picks up the else mask. I am leaving that unchanged. Other callers of the old function name probably need updating, so I still need to check for them. A test should pin down that, for each key, the resulting state matches what it was before.